The one-key (alipay_onekey:fastpay) pay flow in BuyingTest covers only one path. That path binds a card, checks the SMS code, fails the charge and unbinds. Nothing covers a user who picks a bank from the list and then enters a card number that belongs to another bank. In that case the app should show the bind-failure page with the message "卡号与所选银行不符，未能开通", and the binding on the server should end up with status 2. A test should cover this so the failure page and server status can't regress without being noticed.

The existing one-key test walks the whole front of the flow inline. It opens the cashier for token-1001 with quantity 1, chooses alipay_onekey:fastpay and taps confirm. It follows to BankListActivity, asserts that position 1 is 招商银行储蓄卡 and clicks it. Then it follows to BankInfoEditorActivity, types a card number, name, ID number and mobile, and taps confirm_register. Only after all that does it check the card-number error and retype a valid card.

The new case needs exactly the same steps up to the register tap, with only the card number different. Copying thirteen lines into a second test would mean two places to fix whenever the cashier or bank list changes. So I'm pulling those steps into a private helper, cardForm(card), that takes the card number and returns the editor after the tap. I keep the bank-name assertion inside the helper, because both tests depend on "second bank is 招商银行" holding. The existing test then starts from cardForm("6225880000001232") and goes on unchanged, asserting the "银行卡号有误，请核对" error and continuing with 6225880000001231. The helper names no specific error outcome; callers decide what to expect.

For the new test I pass 6222000000001239, which should be a number that passes whatever local card check makes 6225880000001232 fail, but that the test server treats as not matching the chosen bank. I should confirm in BuyRoutes that the stub produces this mismatch for that number and records status 2 on binding 1001. The failure page probably appears asynchronously after the bind request, so I wait with waitFor until top(editor) is a BankBindFailureFromPay. I don't want to assume it is there at once.

The test then has two checks. The first is that the collected texts of the failure page's view contain "卡号与所选银行不符，未能开通". I pass the whole text as the assertion message so a mismatch is readable. The second is that BuyRoutes.bindings(server).get(1001) has Status "2", which shows the client reported the failure back and the binding wasn't left pending. The editor reference has to be final so the anonymous Callable can use it.